Dg1ScanningResult, the DG1 result of a passport NFC read, does its field equality and parcel null checks through a helper class called f0.h.b.f_2, with methods a and e. Nobody reading the code can tell what these do, and the rest of the passport reader package is moving to clear, standard names. Equality and the argument checks should use the standard Kotlin runtime calls and behave exactly as they do now. Parcel writing and reading must stay byte-for-byte compatible, because NfcPassportScanningResult writes this object inline and reads it back in a fixed order.

Dg1ScanningResult is a Parcelable value holder. Its equals first checks identity, then instanceof. After that it compares fifteen fields pairwise with f0.h.b.f_2.a: the document type, issuing state, document number, the check digits, both optional data fields, the dates, sex, nationality and the holder's name. It returns true only when all fifteen match. writeToParcel and the nested Creator's createFromParcel each start by passing their Parcel to f0.h.b.f_2.e together with the parameter name. From how they are used, a is a null-tolerant equality and e is a non-null parameter check. The name gives no hint of that, and you only learn it by reading the helper.

The sibling classes are being cleaned up in the same pass. NfcPassportScanningResult, the context, scanner and storage holders, and the RxJava single sources are all switching to real names. That includes SingleOnSubscribe.subscribe, SingleEmitter.onSuccess and SingleEmitter.onError in place of the bare interfaces n and l. For this file, the consistent fix is to call kotlin.jvm.internal.Intrinsics.areEqual for the field comparisons and Intrinsics.checkNotNullParameter for the two parcel arguments. Those calls match what the helper's methods appear to do, so behavior should not change.

I could use java.util.Objects.equals and requireNonNull, or write a small local helper. Neither fits as well. Every neighbouring file settles on the Intrinsics calls. checkNotNullParameter takes the parameter name the same way the current e call does, so the failure still names "parcel" or "in". Mixing two conventions across one package would only bring back the confusion I am trying to remove. I still need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, because the other classes rely on it too.

Nullable fields need care in equals. Most fields are Strings that can come back null from readString. Three fields are Integers that are null unless their presence int is non-zero: the document number check digit, the composite check digit and the optional data check digit. areEqual treats two nulls as equal and otherwise calls equals. That means boxed Integers compare by value, not by reference, and that matters for values outside the small-integer cache. If the old helper behaved differently on either point, equality would shift, so this is the one semantic point to confirm. hashCode sits between equals and writeToParcel, and I should look at whether it also goes through the helper.

The parcel layout itself must not move. NfcPassportScanningResult writes the DG1 group inline, with no presence flag, and reads it back through Dg1ScanningResult.CREATOR ahead of the DG2 group and the photo. Any reordering of the writeString/writeInt sequence here, or of the matching reads in createFromParcel, would corrupt the whole outer result. I am only touching the null-check call at the top of each method. The Creator's fifteen reads, including the presence-int-then-value pattern for the three Integers, stay as they are.

A test should cover several things. Two instances built from identical values, with some fields null and check digits above 127, must compare equal. Changing any single field must make them unequal. A parcel round-trip must reproduce an equal object, both alone and nested inside NfcPassportScanningResult. Passing a null Parcel to writeToParcel or to createFromParcel must still throw.